The dialog helpers (InputDialog and TipsDialog) are moving to Kotlin-style properties, and the note detail screen still calls their old setter methods, including the oddly named setCallBack_2. The screen should keep working exactly as before: the comment input and the delete confirmation show the same texts and respond the same way. The build must keep compiling against the reworked dialogs.

In NoteDetailActivity, tapping tv_note_comment builds an InputDialog and sets its hint, title and pics-list flag through setters, then attaches the send callback with setCallBack_2. The delete path, guarded by the ::noteDetailBean.isInitialized check, builds a TipsDialog and sets its title, button texts and listener through setters as well. Since the dialog classes now expose these as properties, the Kotlin caller should assign them directly: hint, title, isShowPicsList, btnCancelText, btnConfirmText and onClickListener. The boolean becomes isShowPicsList because that is Kotlin's naming for an "is" property. The callback is registered through setCallBack, not the old setCallBack_2, and I need to confirm that InputDialog really offers that name and still accepts an InputDialog.CallBack with onSend(String, List<String>).

Apart from the listener assignment, which now ends with a plain closing brace, nothing else changes: the strings, the isEmpty check before sending, the initialization guard and the show(supportFragmentManager) calls stay as they are. The same migration is needed at every other call site, including SearchActivity, WalletExchangeDetailActivity, PayDialog and CourseActivityPayDialog, and I should search for any remaining setter calls. A test, or at least a manual check, should confirm that both dialogs show the same texts and that the confirm and send callbacks still fire.